On the catalog screen, a list that fails to load can leave the error on screen even after the user moves to another query for the same title. When a query changes again while a fetch is still running, the cancelled fetch can also hide the list that arrives last. Separately, on an empty, loading or failed list, pressing down from the back button tries to move focus to a card that does not exist. The screen should always show the newest query's movies, and focus should stay on the back button when there is no card to go to.

Today the LaunchedEffect keyed on title and query sets loading to true and runs the fetch inside runCatching. On failure it writes error, using the slow-response hint for a SocketTimeoutException and the exception message or generic text otherwise. Nothing resets error when a new query starts, so an old failure stays and the grid keeps showing it. When the key changes mid-fetch, the cancelled coroutine's CancellationException is also caught by runCatching, so it is treated as an ordinary failure. It probably sets error from the cancellation message and then falls through to loading = false, which can clobber the state of the newer fetch.

The fix is to set error = null at the start of each query and rethrow CancellationException from onFailure. Rethrowing also skips the trailing loading = false, which is correct because the newer fetch owns the loading flag. I prefer this to swapping runCatching for try/catch because it keeps the existing shape. For focus, CatalogLayout passes firstCardFocus into CatalogHeader unconditionally. I will pass it only when the grid is not loading, has no error, and has movies, and null otherwise. I am assuming the header then stops routing down to a card. That needs a check inside CatalogHeader.

The tests need to pin down three things. First, start offline so the fetch fails, wait for the loading text to go, then switch the query twice in quick succession and expect the final list, "Bão Cát Phương Nam", to appear. Second, render an empty list, press down twice, and assert that the back button's parent still holds focus. Third, the existing category test should keep passing.